Item bindings each wire their row click through their own one-off handler type: ItemClickHandler here, ClickCallback in the staff item binding. Each keeps its own Listener interface. Item row clicks should go through one shared click handler so these bindings stay consistent and are easier to maintain.

ItemDiningBindingImpl imports handlers.ItemClickHandler, implements its Listener, and builds the root click listener as new ItemClickHandler(this, 1). StaffItemBinding does the same with callbacks.ClickCallback. Both follow the same pattern: a View.OnClickListener that takes the listener and an integer source id and reports back to the binding. I am moving both onto a single app.ui.click.ClickHandler. That means swapping the import, the implemented Listener interface and the constructor call. The stored View.OnClickListener field and the id 1 stay unchanged. The staff binding's comment also needs to name ClickHandler.Listener.

FragmentDiningBindingImpl is different. Its listener is a Function0, which is a refresh action and not a view click. So instead of folding it into the view-click handler, I point it at callbacks.RefreshCallback. The old handler classes probably have other users, so I still need to check them before deleting anything. A test should confirm that tapping the dining row still sends source id 1 to the binding's listener callback and updates the selection as before.